When a videocall status update reports CANCELLED or FAILED, the consultation passed to the callback can lose its doctor names and other session data. The session is being cleared while the report is still reading from it. The callback should always get the full session data before the session is cleared.

Right now, after a successful status request for CANCELLED or FAILED, the method launches VideocallSession.clear() on a Dispatchers.IO coroutine first. Only after that does it build the consultation for VideocallSession.callback from the stored doctor and the session fields. The clear runs on another thread and nothing waits for it. So it can finish before or during the callback block, and the report probably ends up with null or empty names and fields. It is a race, so it will not fail every time.

The fix is to launch the clear only after the callback block has read what it needs. I keep it fire-and-forget on IO as it is now, and the method still does not wait for it. I also keep the case with no callback set: nothing is reported and the session is still cleared. I change the comment to state the order. A test should set a callback and a stored doctor, post CANCELLED and then FAILED, and check that the reported consultation has the doctor names and that the session ends up cleared.